The chat history screen rebuilds its list on every resume so newly archived messages appear. Each rebuild also puts another divider under the rows, so the separators get thicker every time the user comes back. Rows should always show exactly one divider.

Right now `onResume` calls `generateChatHistoryList`, which looks up the same `RecyclerView`. It resets the layout manager, calls `addItemDecoration` with a new `DividerItemDecoration`, and makes a new `ChatHistoryAdapter`. The layout manager and adapter get replaced on each call, but decorations add up. Since the view outlives the resumes, every return to the screen stacks one more divider. The list itself has to be refreshed on each resume, so I can't move the whole method into `onCreate`.

The smallest fix is to guard the add with `getItemDecorationCount() == 0`. The refresh stays where it is and the divider is added only on the first pass. I'll use the same guard in the other screens that rebuild on resume: chatter, agents and chat monitor. I'll also update the resume comments. A test should resume the screen more than once and assert that the item decoration count is still 1. This assumes nothing else adds a decoration to this list, which probably holds but is worth checking.